BedtimeSettingUpdater does not compile. Its apply method declares the result of toBuilder() with a bare Builder type that resolves to nothing in this file. The class needs to build against the protobuf lite runtime so the bedtime enabled flag and timestamp update can run and be tested.

Right now apply casts its input to BedtimeSettingsMessage and calls toBuilder(). It stores the result in a local typed as plain Builder. The file imports nothing, and no Builder type resolves, so compilation fails before the copyOnWrite, the cast of builder.instance, and the writes to h and g with their presence bits (0x20 and 0x10). The rest of the method uses only builder.copyOnWrite() and builder.instance, which GeneratedMessageLite.Builder provides. Other classes around this one already declare builders that way.

I'll import com.google.protobuf.GeneratedMessageLite and qualify the local as GeneratedMessageLite.Builder. I'm choosing that over importing the nested Builder directly, because it matches the neighbouring classes and keeps the name unambiguous next to other builders. Related files that still use bare Builder or a ProtoMessage type probably need the same fix. A test should build a BedtimeSettingsMessage with g and h set and bits 0x30 in b, round-trip it through the wire, and check that the values and presence bits survive.